The explorer and edit-mode GUI job tests carry job codes such as J10–J14, J20 and J15–J18 in their method names and class comments. The numbering scheme these codes come from is being retired, so the prefixes no longer mean anything to a reader. Their order also does not match the order the tests actually need to run in against the shared main window. The tests should have plain descriptive names, the class comments should stop listing job numbers, and each class should run its tests in one fixed, intended order rather than whatever order JUnit happens to pick.

Today the explorer test class shares one static MileNixFrame and MileNixExplorer across all its @Test methods. Its methods are named j10AddFilesByDropMenuLinkAndUrl, j11ReorderMoveUndoAndDropTags, j12RefreshZoomSelectViewOptionsOrderBy, j13LabelsOnThumbnails, j14FilterBarRulesAndAddressBar and j20AlbumInfoAndSlideshow, plus linkDroppedOnFolderThumbnail, which never had a prefix. The class Javadoc lists "J10-J14 and J20". The edit-mode class is built the same way with J15–J18. No method-order annotation exists, so JUnit Jupiter's default orderer applies. That order is deterministic but deliberately not obvious. Because the window and explorer state are shared, that hidden order matters more than it should.

Once I strip the jN prefixes, any ordering that was implicitly tied to the names is gone. Rather than lean on alphabetical order, I'm making the order explicit. I'm adding @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and an @Order on each test. I could have kept a numeric prefix to steer the default orderer, but that's the very naming I'm removing, and it would be fragile anyway. MethodOrderer.MethodName would tie the order to spelling. Explicit @Order values state the intent directly.

For the explorer class I'm choosing this sequence: albumInfoAndSlideshow first, then refreshZoomSelectViewOptionsOrderBy, filterBarRulesAndAddressBar, labelsOnThumbnails, reorderMoveUndoAndDropTags, addFilesByDropMenuLinkAndUrl, and linkDroppedOnFolderThumbnail last at 7. The album info and slideshow test probably wants the least-disturbed state, so it goes first. The add and link-drop tests bring in outside files and folders, so they go at the end. Each test mostly works in its own folder via folder("…"), which limits cross-talk. Even so, the filter bar, view options and label type set on the explorer may carry over between tests, and that still needs a look. The edit-mode class gets orders 1–4: stepThroughPropertiesAndComment, webLocationObjects, videoFrameTrimAndPlayerSnapshot, effectsWithUndoAppliedWhenMaking. Every @Order value within a class has to be unique, and no test may be left without one. Otherwise it falls to the default position, which is effectively after the ordered ones.

Beyond the renames, the Javadoc on both classes drops the job-number list and keeps just the description. Other places may refer to these tests by their old names or by J-numbers, such as docs, build filters, or other test classes. Those need to be checked and updated together with this change.

Nothing in the test bodies changes, so their assertions stay as they are. What I need to confirm is that each class runs green in the new fixed order, every time. The order should also be visible in the run report. That way a state leak shows up as a stable, reproducible failure rather than an intermittent one.